On the second-round rolling stock-take detail screen, returning to the screen reloads the list using whatever page index was last reached rather than starting over. A failed "load more" leaves the page counter pointing at a page that never loaded. Also, the "closed with partial differences on both rounds" result does not trigger the stay-and-refresh confirmation dialog. The list should reload from the start on resume, paging should stay consistent after errors, and that result type should get the right dialog.

Right now onResume calls mPresenter.getRollTaskList with stockTakeId, mCurrentStatus, false and mPageIndex directly. So if the user has paged forward and then comes back from a sub-screen, only that later page is requested and the earlier items are not rebuilt. There is already a refreshData() path, probably the same one pull-to-refresh uses, that resets paging. Calling it from onResume keeps the status filter and starts again at page 1, which is what the comment should now say. In the error handler, the mIsLoadMore branch clears the flag and calls errorLoadMore but never rolls back the counter. Load-more probably increments mPageIndex before it requests, so after a failure a retry would skip a page. Decrementing mPageIndex there fixes that.

In the result-type switch, the stay-and-refresh branch pairs RESULT_TYPE_CLOSE_PARTIAL_SECOND with RESULT_TYPE_SUCCESS_PARTIAL_BOTH. Judging by its comment (manual stop with differences), the second case should be RESULT_TYPE_CLOSE_PARTIAL_BOTH. I still need to check where SUCCESS_PARTIAL_BOTH is handled, so that fixing this case does not leave it without a branch.

Tests should cover three things: resume after paging requests page 1, a failed load-more followed by a retry requests the same page, and the CLOSE_PARTIAL_BOTH result shows the confirm dialog.